In the love-topic verse screen, the two helpers that run on tab changes, back press, Home and stop carry names about ads. One actually pauses the audio player of the page being left. The other cancels the timers of the current page and its neighbours. The sibling topic screens do the same two jobs under yet other names. Anyone reading or changing this code is misled about what happens when the user turns a page or leaves. I want these operations to have accurate names, the same across the topic screens, with no change in behaviour.

Right now `releaseAds(int position)` walks a ladder over positions 0 through 38 and pauses the fragment at that index. Position 0 calls `VersePlayerFragment158.pausePlayback()`, and anything out of range does nothing. `preloadAds()` reads the current position and cancels the timers of the pages at p-1, p and p+1, with two pages at the ends. Neither method loads, shows or frees an ad. Both names describe something the code does not do, and the comments around their call sites end up explaining away the names.

The sibling activities have the same problem in their own vocabulary. `LifeTopicActivity` uses `releaseAt` and `loadNeighbourhood`, `DesireTopicActivity` uses `releaseIndex` and `preloadWindow`, and `KarmaTopicActivity` uses `releaseSlide` and `preloadSlides`. Because every topic screen pairs a pause-the-page-being-left call with a cancel-timers-around-the-new-page call, I want one pair of names used everywhere. I'll use `pauseVersePlayer` for the first and `cancelNearbyTimers` for the second, since they say what the ladders actually do. I'll rename in place rather than add wrappers under the new names. Wrappers would leave two names for one operation, which is the confusion I'm trying to remove.

Behaviour must not move. In `onBackPressed` the pause still runs with `lastPosition` before the timer cancel, as the comment there requires. In the tab listener the pause still takes `lastPosition` before the next line overwrites it with `tab.getPosition()`. The timer cancel still runs after the Toast, once the positions hold the new index. `onStop` and `onUserLeaveHint` both keep calling the pause with `lastPosition`. Leaving via Home can run both, so pausing twice has to stay harmless, and the comment in `onStop` already says so. None of the ladder bodies change.

Comments that name the old methods need updating too. The `lastPosition` javadoc says it must hold the old page when the pause runs. The `cancelNearbyTimers` comment says it uses the same page order as the pause ladder, and the pause ladder's comment says the timer method follows the same order. Those cross-references have to carry the new names, or they will point at methods that no longer exist. Some wording about pages being "released" remains in comments like the `lastPosition` javadoc. That is looser, but it doesn't name a method, so I'll leave it for now.

Both methods are `public final`. Before settling this, I need to search the rest of the project for outside callers of `releaseAds` and `preloadAds`, such as fragments or utility classes, and update them in the same change. Otherwise the build breaks. Reflection or string lookups of these names seem unlikely, but they're worth a quick grep. The other topic activities get the matching rename alongside this one, and any further screens in the set probably need the same treatment for the names to really line up.

Since this is a pure rename, a test should pin behaviour rather than names. Selecting a new tab should pause the fragment at the previously selected index, not the new one. After the selection, timers should be cancelled for the new index and its neighbours, with only two pages at 0 and 38. Back press, `onStop` and `onUserLeaveHint` should each pause the page at `lastPosition`. Calling the pause with an index outside 0 to 38 should do nothing.